The presenter factories in the presenter package refer to the framework's app manager and image loader only by the single-letter names `d` (imported from `com.jess.arms.b`) and `c` (from `com.jess.arms.http.imageloader`). Every field, constructor and static method signature repeats these cryptic names. Readers can't tell what is injected without tracing imports, and the code doesn't line up with the framework's named `AppManager` and `ImageLoader` types. The factories should refer to these dependencies by their real, descriptive type names, so the wiring reads clearly and matches the rest of the framework. Their behaviour and parameter order must not change.

Right now `SleepQuestResultPresenterFactory` holds six providers: model, view (held in a field oddly called `repositoryProvider`), error handler, application, image loader, and app manager. The last two are typed `Provider<c>` and `Provider<d>`, with `d` imported from `com.jess.arms.b` and `c` from `com.jess.arms.http.imageloader`. The field names already say what they are, which makes the type names look even more out of place. The same two types show up in the constructor, in `provideSleepQuestResultPresenter`, and in `createFactory`.

The root issue is naming. `c` and `d` carry no meaning, and `d` sits in a package, `com.jess.arms.b`, that is just as unclear. The framework exposes `AppManager` in `com.jess.arms.integration` and `ImageLoader` in `com.jess.arms.http.imageloader`. I want the factory to import those two and use them everywhere the single letters appear. The image loader stays in the same package and only the class name changes. The app manager moves from the `b` package to `integration`.

I could have kept the letters and added explanatory comments, or used fully qualified names inline. Comments would drift out of date, and qualified names would make the already long signatures even longer. Swapping the imports and type arguments is the smallest edit that makes the code readable. I'm deliberately keeping every parameter position and name, `imageLoaderProvider` fifth and `appManagerProvider` sixth, so no call site has to reorder arguments.

This only compiles if the real `AppManager` and `ImageLoader` types are the ones the presenter's injection points expect. I still need to check the presenter base class's inject methods and the modules that provide these objects. If anything still hands out `c` or `d`, the Dagger graph will fail to resolve. The sibling factories need the same edit so the package stays consistent: `SystemMessagePresenterFactory`, `TermServicePresenterFactory`, `SystemMessageDetailPresenterFactory`, and probably others. I'll leave `TermServicePresenterFactory`'s separate `injectRxErrorHandler` naming alone, since it isn't part of this rename. The existing comment about construction coming before the four field injections stays accurate, because that order doesn't change.

For verification, the main check is that the project builds and the Dagger components resolve all six providers for each factory. A useful test builds `SleepQuestResultPresenterFactory` via `createFactory` with stub providers, including stubs for `AppManager` and `ImageLoader`. It should then call `get()` and assert that the model and view reach the constructor and that the error handler, application, image loader and app manager are injected afterwards. That pins the order and confirms the new types are wired through.